The activity exposes the signed-in user through an accessor called getUser_2(). The name gives no hint of what it returns or why it carries a "_2" suffix, so every caller reads awkwardly and invites doubt about whether some other user object is the "real" one. Callers are spread across checkout, order details, delivery slot selection, address entry and the login/registration tasks. The accessor should be known everywhere by a clear name that says it returns the current user, getCurrentUser(). Behaviour must stay exactly as it is now. This is a pure readability cleanup.

Every fragment, row view and API task that needs the signed-in user calls getUser_2() on the activity or context. In DeliverySummaryFragment alone it appears many times. onCreateView uses it to grab the cart. The summary flow uses it to compare the driver and picker notes with the stored messages before calling recordNewMessages. The loyalty handling compares the processed card against getLoyaltyCard() and stores the new number through setLoyaltyCard in recordNewCard. The payment-methods inflation, the note fields, setCardField and onComplete all read or write the same user. The login, external-auth and registration tasks use it to decide whether to send an anonymous uid.

Nothing is broken at runtime. The problem is that the name tells a reader nothing, and it hints that a first "user" accessor might exist with different meaning. I want the name to say what it gives back, so I'm renaming the accessor to getCurrentUser(), which is the user the app is acting for right now.

Other approaches exist. I could add getCurrentUser() as an alias and keep getUser_2() deprecated for a while. That leaves two names for one thing, and that kind of ambiguity is exactly what I'm trying to remove. All callers are inside this project, and I can update them in the same pass. So I'm doing a straight rename at every call site with no alias. I'm also not caching the user in a field inside DeliverySummaryFragment, even though it calls the accessor repeatedly. That would change when the user object gets read. Things like setCardField and onComplete rely on seeing the latest user state, so caching could alter behaviour in a refactor that is supposed to be behaviour-neutral.

Call sites need care in a few places. Each rename has to keep the exact expression shape, including the null checks around getLoyaltyCard, getPickerMessage and getDriverMessage, and the quirky ordering in setCardField. In setCardField the stored card is written first, then possibly overwritten by the state's card, then overwritten again by the stored card if it isn't null. That sequence stays as it is. The API tasks already guard against a null user, and those guards stay too. I need to rename the declaration on the activity itself. I also need to check any context type the tasks use, since they call the accessor through a context, so that type must expose the new name as well. Beyond the files I'm touching here, I'll search the project for any remaining getUser_2 references, including reflection or string uses if any exist, so the build doesn't break after the rename.

After the rename, the compiler is my main safety net. Any missed caller fails to build, which makes a rename like this low-risk. Anything in other modules or in tests that mocks the accessor by name will need its stubs updated too. I'll check that after the search.

Tests should confirm that nothing changed in behaviour. Useful checks are that the delivery summary still pre-fills the loyalty card and the two notes from the current user. recordNewCard should still update the stored card. onComplete should still copy both notes onto the user. The login and registration tasks should still include the anonymous uid only when the user is anonymous and has a uid.